When a driver picks a photo during sign-up and the image fails to compress, nothing happens on screen. The failure is only logged, so the photo silently never uploads and the driver is left waiting. The driver should be told the image couldn't be processed and asked to pick it again.

In SignTwoActivity the selected photo's path goes to Luban for compression. The loading dialog appears only after compression succeeds. The onError callback of OnCompressListener only calls LogUtils.e with the exception, so a compression failure produces no dialog, no upload and no feedback. The same silent onError pattern shows up in the other registration screens: RegisterCarInsuranceActivity, RegisterDrivingLicenseActivity (twice) and RegisterCarTransportActivity. I'll change them all together so the behaviour matches.

The smallest fix is to keep the log and add a ToastUtil.showText call with a short message asking the user to reselect the image. I'm not adding a retry, because the original file may be unusable and reselecting is the natural recovery. I also need to check that each file imports ToastUtil; RegisterCarTransportActivity probably needs the import added. Luban probably calls onError on the main thread, but that's worth confirming. The comment above the Luban call should say that a failure is now shown to the user. A test should force a compression failure and check that the toast appears and no upload starts.